The raw-SQL overloads of `executeQuery` in `DAOExecutor` and its implementation name their first parameter `s`. In IDE hints and generated docs that says nothing about what callers must pass. The parameter should read `sql` in both the interface and the implementation, so the signatures document themselves. Behaviour and call sites must stay exactly the same.

Both overloads, `executeQuery(String s, Map params)` and the three-argument form with `createTemporaryTable`, take the query text as `s`. The two-argument form just delegates with `false`. The three-argument form already uses a local called `sql`, a `StringBuffer` into which `NAMED_PARAMETER` matches are replaced with `?`. So I can't simply rename the parameter to `sql` without a clash. I'll rename the buffer to `preparedSql`, which also describes it better: it holds the text handed to `prepare`, not what the caller wrote. The alternative is a different parameter name such as `query`, but `sql` is the clearest word for callers. The local is private, so renaming it costs nothing.

The interface declarations in `DAOExecutor` need the same rename so the names line up. A parameter rename doesn't break callers, and any other implementations of the interface can keep their own names, though they're probably worth a look for consistency. The lambda passed to `inSession` captures the buffer and must use the new name. Since behaviour doesn't change, existing tests should still pass. A test that pins down named-parameter substitution and the temporary-table path would confirm nothing moved.